The blog post list passes bare magic numbers to Glide's size override and to the date formatter. A reader cannot tell that Int.MIN_VALUE means "load at original size" or that 262144 means "abbreviated relative format". The goal is to keep behaviour exactly as it is while making these two calls readable and self-explanatory.

In BlogPostsAdapter the image request calls override(Int.MIN_VALUE), and only the comment above it explains that this means the image's original size. The posting-date fallback calls DateUtils.formatDateTime with the literal 262144 as its flags. Both values probably match library constants: Glide's Target.SIZE_ORIGINAL and Android's DateUtils.FORMAT_ABBREV_RELATIVE. I'll check each against the library source before relying on it. Using the named constants keeps the numbers identical while stating the intent. It also means that if Glide ever changes its sentinel value, the code keeps working.

The only extra work is importing com.bumptech.glide.request.target.Target. DateUtils is already used in the file, so its constant needs nothing new. I'll keep the "original size" comment, since it still helps. Because behaviour should not change, there is no real edge case. A test would only need to confirm that the adapter still produces the same published string for dates older than yesterday, and that the image request still asks for the original size.